Several editor and export classes are cluttered with explicit casts that do nothing. Examples are `(Id)` around values read as `DTId`, `(DTO)` and `(Dimension)` around `DS` results, and `(int)` around bitrates. The generic return types already give the right type, so these casts are redundant. They hide what the code actually does and produce IDE and compiler warnings. They also make later refactors harder, because a cast can mask a real type mismatch. The redundant casts should be removed across these classes, with no change in behaviour.

In this postcard editor, the logo area, the stamp area, the white foreground area and the reserved area all follow the same pattern. They fetch a resource through `DS.get`, pull out `get(DTId.class).get()`, and pass the result to `setSVG`, `setImage` or `DS.read`. Every one of those expressions is prefixed with `(Id)`. The value is probably already an `Id`, given that other editor code calls `setImage(dto.get(DTId.class).get())` with no cast. If so, the cast is pure noise. It appears at the `setSVG` call for `logoArea`, at both uses of `r1` for the stamp image and its size, and at the three uses of `resRaw`.

This is best treated as one sweep across classes that share the habit, rather than a local tidy-up. The other classes wrap typed results the same way. They cast `DS.get(...).get()` to `DTO`, `DS.read(...)` to `Dimension`, and `UtilBitmap.decodeInfo(...).get()` to `ImageInfo`. They cast a float division operand to `(float)`, bitrate values to `(int)`, and the decoder error to `(DecErr)`. Each of these is redundant only if the generic signatures already carry the type. For `Result<DTO, DSErr>` that is visible where it is declared. For the others I still need to confirm the method signatures before deleting anything. I will not suppress warnings instead, and I will not add helper methods. Both options leave the misleading syntax in place.

The main edge case is a cast that is secretly doing work. A cast from a raw or wildcard type, or a narrowing numeric cast, can change overload resolution or truncate a value. For the bitrate calls, dropping `(int)` is only safe if `getTargetBitrate()` already returns an `int`. Otherwise the code stops compiling, or a different setter overload gets picked. The `(int) Math.min(...)` on frames per second has to stay, because `Math.min` there probably yields a wider type. I also leave the `ExceptionalFunction` anonymous class in the stamp sizing as it is.

Since nothing is meant to change at runtime, the compiler is the main check. The whole module has to build with no new errors or unchecked warnings. Beyond that, existing rendering or export tests for the postcard editors and order export should keep passing. A worthwhile test pins down the sizes computed for `fpc52_stamp.png` and `white.png` and the resulting stretched area bounds, so that any accidental type change shows up as a different number.